The change-password fragment uses method names that misdescribe what they do. Its submit handler calls asyncGetAccountInfo, which really starts the password-change task, and its result handlers are named handySuccess and handyFail. Similar names appear in the phone-code reset fragment. Anyone reading or maintaining these screens is misled about what each method does. The names should say plainly what happens, with no change in behaviour.

In FragmentCenterChangePwd, the click listener checks the inputs. If one is missing it shows the sdk_input_text toast; otherwise it calls asyncGetAccountInfo(oldPwd, newPwd). That method creates a ChangePwdTask with the two passwords and runs it through execAsyncTask when changePwdTask is null. It fetches no account information. The handler sends SUCCESS and FAIL to handySuccess and handyFail, which each build an MAlertDialog. "Handy" looks like a misspelling of "handle". I'm renaming the starter to asyncChangePwd and the two callbacks to handleSuccess and handleFail. I'm also updating the call site in the listener and the two switch cases in handleMessage.

These are all private methods, so the rename shouldn't reach beyond this class. Java would also fail to compile if I missed a caller. FragmentGetPwdPhoneCode has the same naming problem, and there I'm using asyncResetPwd, because that flow resets the password with a phone and a code. I'm also renaming its local ewpwd to rePwd and fixing the handler comment that names the old callbacks. Other comments or docs that mention the old names probably need a check too.

Everything else stays as it is: the null-guard on changePwdTask, the dialog settings, and the message codes. No new test is needed. The existing checks should still show empty-input toasts, start the task on valid input, and show the right dialog for SUCCESS and FAIL.